Several editor panels are full of casts that add nothing: an int cast again to int, a rounding result cast to the type it already has, and values read from the settings maps and global settings boxed-cast to Integer, Float or Boolean before being assigned to primitives. The IDE and compiler flag these as redundant, and they make the loading code harder to read. They also suggest that the settings helpers hand back untyped values when they should follow the type of the default. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

In the two-way LUT editor, the info display rounds lut7k.backlash into the int bl and then casts bl to int again when formatting it, which does nothing. In applyConfiguration, every value read through MapUtils.failSafeLoad is cast to its boxed wrapper, either Integer, Float or Boolean, and then unboxed into a primitive local. The AdvancedLutEditorPanel and Spc7000ConfigLensPanel do the same with GlobalSettings.getValue. AdvancedLutEditorPanel also casts the result of Math.round to int. Its argument is an int expression, so the float overload is chosen, and that overload already returns int.

The casts on failSafeLoad and getValue are only redundant if those methods return the type of the default they are given. I need to confirm that both are generic in the default's type. If one of them still returns Object, dropping the cast will not compile. In that case the helper has to change first, so that a call with an Integer, Float or Boolean default hands back that same type. That is the better fix than keeping the casts. A cast only hides a mismatch until run time, while a typed return lets the compiler check each call site. It also matches how the lens panel will call booleanValue() straight on the result once its cast is gone.

On behaviour, unboxing works as before. If a helper ever returned null, assigning it to a primitive would throw, exactly as the cast-then-unbox did. Every default here is non-null, and the comment says missing or unparsable values fall back to the defaults, so that should not happen. The boval default 0F must stay a Float literal so the inferred type is Float and not Integer or Double. In generateYScale the integer divisions still happen before rounding, so the scale marks stay the same. The containsKey checks that leave controls untouched for absent keys are not affected.

Other callers of these two helpers across the project probably carry the same casts. Once the helpers are typed, those casts become warnings too, so it is worth sweeping them in the same pass. I also want to check that no caller passes a default of one type and expects another back. A typed return would now reject such a call at compile time.

A test should call applyConfiguration with a full map of valid values, with unparsable values, and with keys missing. It should check that the combos, backoff fields and graph flags end up as expected, and that controls stay unchanged when their keys are absent. A small check that the backlash info label still reads, for example, "655 (1.0 %)" would pin down the formatting line.